Several callbacks around the note screen copy the fragment reference into throwaway locals such as `fragment1` and `noteFragment2` before using it. This makes simple logic harder to read and review. The wanted outcome is to use the fragment field directly, with behaviour unchanged.

In SaveNoteJob, inside the block guarded by reminderConfirmed, reminderSet and a non-null noteId, the code calls cancelReminder and then copies this.fragment into a local `fragment1`. It reads noteId through that local and later calls scheduleReminder on it. Meanwhile the reminder is read through this.fragment. The mix suggests two objects are in play when only one is. Similar aliases appear in BackPressCallback, ChecklistToggle, PlaybackSeekBarListener, ShareNoteAction and RecordingStarter, so I clean them up together.

I drop the alias and read this.fragment directly. The field appears to be set once for the job, so the reference is the same at every use, though I still need to confirm it is never reassigned. I keep the requireNonNull checks on noteId and reminderTime, and the order of cancelReminder before scheduleReminder, exactly as they are. A test should show the same behaviour as before: with all three conditions true, the earlier reminder is cancelled and a new one is scheduled for the same noteId and reminder time. With any condition false, nothing is scheduled.